The nested scroll container that hands scrolling between an outer scroll view and an inner list is not building. It calls methods on RecyclerView and its LinearLayoutManager under short, unclear names that the RecyclerView library does not provide. It also uses a static helper for a view's top offset that other widgets in the library no longer call this way. The container should work the same as before, against the public RecyclerView, ViewPager2 and view-utility APIs, so that the library compiles and the home and shop screens that embed it keep scrolling correctly.

NestedScrollViewX finds the inner scrollable child and coordinates flings between itself and that child. In findScrollableChild, a RecyclerView with a LinearLayoutManager is treated as not scrollable when `layoutManager.E2() == 0`. For a ViewPager2, it walks the inner RecyclerView's children and matches `recyclerView.c0(itemView)` against `viewPager.currentItem`. On touch down it halts a settling list with `v1()`. On fling it hands velocity to the inner list with `Z(0, velocityY)`. Those names are unclear, and none of them resolves against the public RecyclerView or LinearLayoutManager API. That is enough to break compilation of the file.

The intent is clear from the context around each call, so I map each one to its public meaning. The check against 0 is the layout orientation, where 0 means horizontal and a horizontal list should not count as the vertical inner scroller, so `layoutManager.orientation`. The comparison with currentItem wants the adapter position of a child view, which is `getChildAdapterPosition`. The call guarded by `scrollState == SCROLL_STATE_SETTLING` is `stopScroll()`. The two-argument velocity call is `fling(0, velocityY)`. I keep the literal 0 rather than switching to `LinearLayoutManager.HORIZONTAL`, so the comparison stays exactly what it was. The try/catch around stopScroll also stays, because this is a fix to make the code compile and not a behaviour change.

The top-offset calculation `ViewUtils.getTopOffsetTo(scrollableChild, innerScrollView)` appears twice, once in the touch-down path and once in the upward-priority path. WoodyBanner is moving to the receiver form `view.getTopOffsetTo(ancestor)`, imported from `com.jalrara.baselibs.utils`. I switch both call sites and the import here to match. I still need to confirm that the extension actually exists in that package with this receiver and argument order. The two forms must agree on which view is the descendant, or childDistance silently changes.

On edge cases, `getChildAdapterPosition` returns NO_POSITION for a view that is not bound. currentItem is never negative, so such a view simply fails to match and the loop moves on, as before. `fling` returns a boolean, which I ignore, just as the old call's result was ignored. The receiver-based offset has to handle a child that is the inner scroll view itself, and I should check how the extension treats that case. The binding classes for the home and shop screens are also moving from their own finders to `ViewBindings.findChildViewById`, which is part of the same cleanup. Other callers of the static ViewUtils helper probably remain and need a look.

A test should pin down several things. A RecyclerView with a horizontal LinearLayoutManager yields null from findScrollableChild, and a vertical one yields the list. With a ViewPager2, the scrollable child comes from the page at currentItem. A touch whose `y + scrollY` lies above the child's computed top, or whose y is below minHeight, stops a settling inner list. A downward fling while the inner RecyclerView can still scroll vertically is forwarded to it.